GiapMigrationInfoActivity holds a rootView field that it looks up from the content frame in onCreate but apparently never uses. The lookup, its import and its comment add clutter. The wanted outcome is that the unused reference goes away and behaviour stays the same, in line with the cleanup going on in the neighbouring activities.

In onCreate, GiapMigrationInfoActivity first sets rootView from findViewById(android.R.id.content), with a comment saying the content frame exists before setContentView. Only then does it inflate GiapMigrationInfoBinding. I see no read of rootView anywhere in the class, so the field, the lookup and the android.view.View import are probably dead weight. The binding inflation and the later toolbar lookup do not depend on it. If I find nothing else that reads it, I can drop the field, the assignment, its comment and the import, and onCreate will do the same real work.

Other ways to tidy this, such as reading the root from the binding, are not needed, because nothing consumes the root. I still need to grep the class for any rootView use I might have missed, for example a snackbar anchor. This matches the other cleanups in the thank-you activities, which drop redundant casts and temporaries. A test only needs to confirm that the activity still launches and shows its toolbar.